The withdraw screen's Alipay and bank card sections depend on reading the list of withdrawal methods from the response. List-style responses now expose that list through getList() instead of getData(). The screen has to read from the new accessor so that each method's details still appear when the list is present.

WithdrawVM's response callback returns early when the body is null, when the list is null, or when the view is detached. Otherwise it walks through the WithdrawInfo entries and sets alipayInfo or the bank LiveData based on the payment value. It reads the list through data.getData(). The response type now hands out its list through getList(), and the other presenters that page through records, ExchangeRecordPresenter and TransactionPresenter, are moving to getList() as well. This class needs to follow, and both places need it: the null guard and the loop source.

I'm keeping the logic as it is. A null list still returns before setting anything. Unknown payment values are still skipped. When a method appears twice, the last entry wins. A method that never appears leaves its layout hidden. I still need to check whether getData() remains on the list response type and now means something else, because a stale call could compile and quietly read the wrong thing. A test should feed a list with both payment types and assert that both LiveData get set. A second test should pass a null list and assert that neither is set.